The dialog helper that builds every popup here (pay success, score, share, push, update, profile edits, permission, ad tips and the ad-task steps) refers to the dialog-layer library through meaningless short names. Readers cannot tell which type is the dialog, which is the animation helper, or which nested interface is the dismiss listener or data binder. The same opaque names appear in several other screens that build dialogs. I want these references to use the library's real, descriptive type names everywhere they appear, with every dialog looking and behaving exactly as it does today.

Right now this class imports three types with unclear names, c_2, d_2 and f_2, from a package named p.a.a. d_2 is plainly the dialog layer: every method starts with d_2.a(activity), chains configuration calls, and finishes with .c() to show it, and dismissal is anyLayer.a(). c_2 supplies the enter and exit Animators through static methods a through f. f_2 holds the nested interfaces: m_2 has inAnim and outAnim, p_2 has onDismissing and onDismissed, and n_2 has a bind callback. The static field adTipsAnyLayer and the dismissAndShow/dismissAndUpdate helpers also take d_2.

Nothing is functionally broken. The problem is that none of these names say what they are, so every dialog method reads as noise, and the same names spread into other classes: a blood-pressure keypad dialog, a ringtone picker and the drug-add screen's wheel pickers all use the same trio. These are the dialog library's AnyLayer, AnimHelper and LayerManager types. Its nested interfaces are IAnim, OnLayerDismissListener and IDataBinder, so I will reference them by those names.

I will rename the references, not wrap the library in a facade or just add comments. A facade would mean reimplementing the fluent builder for nothing. Comments would leave the opaque names at every call site. I am keeping the scope narrow: the single-letter builder methods (a, b, c, d) and the AnimHelper method letters stay as they are. Renaming those would be a larger, riskier change, and it would be easy to mix up which overload of a() takes a color, a duration, a listener or an animator. So the chained calls keep their exact arguments. Only the type names in imports, declarations, anonymous-class headers and callback parameter types change.

The main hazard is partial migration. Because several files share these types, I have to update all of them together or the build breaks where one file hands a layer to another. The bind listeners used by the task dialogs, SecondTaskBindListener, ThirdTaskBindListener and FirstResultBindListener, probably implement the binder interface and take the layer in their callbacks, so they still need a look, along with the DrugKindPickerBinder used by the drug screen. I also need to keep the @NonNull annotations on the dismiss callbacks in the keypad dialog, and keep each dialog's animation pairing: pay success, sex, health info, nickname and avatar use c/d; score, share, push, update, permission and the second/third/give-up/update-pro task dialogs use a/b; the first task dialog and the bottom sheets use e/f.

Behavior inside the callbacks must stay the same. The permission dialog resets isAnylayer in both onDismissing and onDismissed. The ad tips dialog clears iv_rote's animation on dismissal and stores the bound layer in adTipsAnyLayer. The keypad dialog hides the soft keyboard while dismissing, and the ringtone picker pauses the player. Durations such as 200L, 150L and 1000L, background colors, gravity and the cancel flags are untouched.

For verification, the first check is that the project compiles with no leftover references to the old package. Beyond that, a test or manual pass should open a representative dialog from each animation group and confirm it animates in and out as before. It should also confirm the permission dialog can be reopened after dismissal, meaning isAnylayer goes back to false. Finally, it should walk through the ad-task flow, where each dismissAndShow helper shows the next step and then dismisses the current layer.